The API client is full of magic values. The request type codes "1" and "2" are passed as bare strings, the photo folder name "my_photo" is hard-coded in the upload path, and the upload result is compared against a literal 200. These should be replaced with named, shared values so the meaning is clear and each value can be changed in one place without hunting through the code.

Right now getInfoProduct and getCommentProduct put "1" and "2" into the "type" field of the request map. The upload routine builds the images directory as the download folder plus "/my_photo/" and treats a return value of 200 from uploadFileToServer.UPload as success. None of these literals explain themselves. The folder name in particular probably appears wherever photos are saved, so a mismatch between writer and uploader would silently break uploads. I'll refer to INFO_PROD and COMM_PROD for the type codes. These are probably defined in or inherited into this class, and I still need to confirm where. The folder name should come from ApiConstant.my_photo_dir so every place that touches the photo folder uses the same value. For the status check, HttpURLConnection.HTTP_OK is the standard named constant, so I'll import it rather than invent my own.

Behaviour must not change. The constants have to hold exactly "1", "2" and "my_photo", and HTTP_OK is 200. Whatever code writes photos into that folder should also be switched to ApiConstant.my_photo_dir, which still needs a look. A test should pin down that the request maps still carry type "1" and "2" and that the upload path still ends in the same directory. A returned 200 should still trigger the success toast.